The OneID agreement screen's view model is still built by hand, while the screens around it are moving to Hilt-managed view models. It has to be obtainable from Hilt like the others, and it must receive the immortal preferences store rather than the default one, or the user's push consent could end up in the wrong place. It also has to compile against the current shapes of the preference manager, its UI state and the notification-update use case. The agreement flow must behave as before. Push consent is saved only after a successful connect, and failures reach the UI as a message.

OneIdAgreeViewModel currently has a plain constructor taking OneIdRepository, a PrefManager named immortalPrefManager, and PutUserNotificationListUseCase. Neighbouring view models such as PushAgreePopupViewModel, HomeViewModel and LoginOneIdViewModel are becoming @HiltViewModel classes with @Inject constructors, so this one should follow. I'll annotate it the same way and inject the constructor.

The constructor is the subtle part. There is more than one PrefManager binding in the graph, and the others take the default one through @PrefDefault. This class deliberately wants the immortal instance. An unqualified PrefManager would be ambiguous or would quietly resolve to the wrong store. I'll qualify it with @Named("prefImmortal"). I still need to confirm in the Hilt modules that the immortal manager is actually provided under that exact name, because a mismatch fails at graph build time. Reusing @PrefDefault would be wrong here, because it would send the push agreement to the default preferences.

Several call sites also have to follow API changes elsewhere. PrefManager now exposes pushAgreement as a property, so the setter call becomes an assignment. It stays inside the onEach that runs after connectWanted emits, so a failed connect still leaves the stored value untouched. The UI state's error field is now called toast, so the catch branch writes the message there. The screen that reads this state probably needs a look to check it shows that field. SetUserNotificationParameter's arguments are now sendType, isApproved and submitFrom. The three entries keep the same values as before: Email, Sms and Push, each with the Marketing category, the matching subscription flag, and Modal as the source.

A test should pin down three things. First, pushAgreement is written only after connectWanted emits. Second, an error sets toast and does not report success. Third, the use case receives exactly three Marketing parameters carrying subEmail, subSms and subPush, each with submitFrom Modal. A Hilt graph check should confirm that the named immortal binding resolves for this view model.